On the connection log screen, rows do not size correctly on every phone. On two 360dp-wide phones with different densities (xhdpi and xxhdpi), a row can clip its title or time, or overlap the next row. Each row should show its whole title and time, one under the other, at a readable size on both.

ScanItemRowView scales its sizes, such as defaultTitleSize 45, timeTextSize 28 and rowHeight 130, by a density field. That field comes from DisplayUtil.getDensity(context). The comment calls these "design pixels", which suggests the helper probably does not return the real display density. If the scale factor is wrong, the row height and text sizes will not match, so titles get cut off or rows overlap depending on the screen. I'll read density straight from context.getResources().getDisplayMetrics().density. Then 130 at density 2.0 really is 260 px, and the same dp-style numbers work at xhdpi and xxhdpi. I'll also change the comment to say the values are density-independent. DisplayUtil.getDensity is probably used by other views too, so I won't change it now. That needs a separate look.

A test should start the connection log under both qualifiers with two entries. For each row it should check three things. Each row's top is at or below the previous row's bottom. The device_info and check_text views sit inside their row. Each text is at least 12sp, and its layout fits within the view and ends at the last character of the text.